The size list screen starts the add-size and edit-size screens, and checks their result, using a bare literal request code 0. This is easy to misread and can drift out of sync. The request code should be a named shared constant, with behavior unchanged.

Right now TailleActivity launches AddTailleActivity with startActivityForResult(i, 0) from two places. One is the options-menu handler for adding a size. The other is the child-click handler, which passes the row's "_id" extra for editing. onActivityResult then tests requestCode == 0 and, on Constantes.RESULT_OK, shows the returned action text. The comment there says add and edit both share code 0 and one branch handles either result. The result code already comes from Constantes, but the request code is a magic number. A future edit to one call site could silently break the match in onActivityResult.

I'll use Constantes.ACTIVITY_CREATE at all three sites: both launches and the comparison. That keeps the single shared branch the comment describes, rather than splitting add and edit into separate codes, which would need a second branch. I still need to check that ACTIVITY_CREATE exists in Constantes. If its value is not 0, the comment mentioning code 0 should be reworded. A test should confirm that both add and edit returning RESULT_OK still display the action text.